The campaign state builds its music player as soon as the state object is constructed, before init runs. Music setup should wait until the campaign is actually being initialized, so that constructing the state has no audio side effects and the player exists only once campaign music is needed.

Right now CampaignState's music field is initialized inline with a new PersistentMusicPlayer using MusicPlayerPluginImpl.MARKET for both arguments. That means the player is built whenever the state object is constructed, independent of init. Then init calls setTarget(GameState.CAMPAIGN) and play(). Creating the player that early probably ties it to whatever the audio or plugin setup is at construction time, which may not be ready or wanted yet.

I'll declare the field without an initializer and create the player in init, just before setTarget. I'm guarding with a null check, not building it unconditionally, because init may run more than once on the same instance. Rebuilding each time would drop the persistent player and could leave the old one still holding audio. A test should check that constructing the state creates no player, that the first init creates one and plays it, and that a second init reuses the same instance.